Several identifiers in the news list code are misspelled. Examples include the local array `tpyes` in the "getmypost" test-data block and, in the list adapter, `isShowSelet`, `mAdatper`, `listFoucs` and `setItmeText`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MyPostListFragment`, when `mCmd` equals "getmypost", the code builds four test `News` rows. Each row gets its type from a local array named `tpyes`, indexed in parallel with `titles`. The name is only a typo. The array is local, so renaming it to `types` touches just its declaration and the `setType` call inside the loop. The values and the insertion order stay as they are, and the comment about "测试MAGMA" coming first still holds.

The same cleanup runs through the adapter. `isShowSelet`, `mAdatper`, the `listFoucs` parameter and `setItmeText` are renamed there. Accessors such as `getmAdatper` become `getmAdapter`. Those renames reach past a single method, so I need to check every caller of the renamed public methods elsewhere in the project, or the build breaks. No test is needed for the local rename. The guard is that everything still compiles and that the test rows keep their video, article, album and MAGMA types in the same order.